The constructors of LocalDVBCChannelDot, LocalDTMBChannelDot and TP name their identifier parameter with a capital first letter, "Id", which breaks the lower-camel-case convention for parameters. That parameter should follow the convention, so style checks stay quiet and the code reads consistently. Behaviour must not change.

The full constructor of LocalDVBCChannelDot takes the player, the parent DVBCNetwork, an int "Id", the frequency, the symbol rate, the modulation and the version. It assigns "Id" to mLocalID. Every other parameter in that list starts lowercase, such as dtvPlayer, parent and nFreq, so the capitalised "Id" stands out. It could also be misread as a type or a constant. The same pattern appears in LocalDTMBChannelDot, which assigns it to mLocalID, and in TP, which assigns it to mID. I'll fix all three together so the convention holds across these channel and transponder types.

I'm renaming the parameter to "id" and updating its single use in each body. In Java a parameter name is not part of the signature, so callers and overload resolution are unaffected. The field keeps its "m" prefix, so there is no shadowing and no need to qualify the assignment further. No test beyond the existing build is needed. At most, a check that a constructed object reports the passed identifier confirms the assignment still works.